When the user leaves the splash screen within the first second and then comes back, the splash interstitial never loads. It stays cancelled for the rest of that activity's life. Returning to the splash screen should still trigger the ad load, but only if the load has not already begun.

Right now onCreate posts delayedRunnable on the handler with a 1000 ms delay. When it runs, DelayedRunnable.run calls FullScreenAd.load. onStop calls removeCallbacks, so if the activity stops before the second passes, the runnable is dropped. Nothing posts it again when the activity comes back. The comment in onCreate even says leaving early "cancels" the load. That is the bug: a brief trip away from the screen loses the splash ad for good.

I'll have the activity track whether the loader has started. DelayedRunnable.run sets activity.loaderStarted = true just before it calls load. Then onRestart posts the same runnable again with the same 1000 ms delay, but only if that flag is false. I use onRestart rather than onStart because onStart also runs right after onCreate. Using onStart would double-post on first launch, and onRestart only runs on a return from stopped.

If onStop happens after the runnable has already run, the flag stays true and no second load is posted. If the user comes back repeatedly before the second passes, removeCallbacks followed by a re-post keeps it to at most one pending runnable at a time. I also need to update the onCreate comment.

Tests should cover these cases:
- Stopping before the second and restarting fires exactly one load.
- Stopping after the load fired and restarting fires no second load.
- A normal first launch fires once.